The null-check calls on parameters across the codebase go through helpers with unclear names, such as nl.g_2.f, compare.g_2.f and nl.g_2.b. Readers can't tell what these do. The checks should call Kotlin's standard Intrinsics checks directly, so each one is self-explanatory and behaves the same everywhere.

In ContentItem, the TextItem and ActionItem constructors call nl.g_2.f on "text" and "action" after the super call. That call probably performs a not-null parameter check with a name string. Other files do the same through nl.g_2.f or compare.g_2.f, and one uses nl.g_2.b for an equality test. The names say nothing. Keeping two parallel helper classes also invites drift. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use areEqual where b is used. I keep the same argument names, including "<this>" and "this$0", so any exception messages stay the same.

The weight/mask logic and the field assignments stay untouched. Where a file imports g_2, the import becomes Intrinsics. Elsewhere I use the fully qualified name, as the nearby code does. Before deleting the helpers, I still need to check that nothing else calls them. A test should pin down that passing null for text or action still throws, and that valid arguments are stored unchanged.